In getNetworkTypeName, the local holding the result is called "generation", but it can hold "WIFI", "?", "-" or a mobile subtype name. That name misleads readers. Rename it to match what the method returns, with no change in behaviour.

getNetworkTypeName starts with a local set to "-". It returns that placeholder early when the ConnectivityManager is null or there is no active NetworkInfo. Otherwise it sets the local to "WIFI" for TYPE_WIFI, to getNetworkSubtypeName(subtype) for TYPE_MOBILE, and to "?" for anything else. The local is named "generation", which only fits the mobile branch, where the subtype name probably reflects a cellular generation. For Wi‑Fi, unknown and the "-" placeholder the name is wrong, and the method itself talks about a type name. So I am renaming the variable to typeName so it matches the method.

This is a pure rename inside one method. I keep the early returns, the branch order and every string literal exactly as they are, and the signature stays the same, so callers are unaffected. Because nothing behavioural moves, no new test is needed. Any existing test of the four outcomes, "-", "WIFI", a subtype name and "?", should still pass unchanged.